The playlist manager behind the audio screen no longer fits the playlist and audio service code it works with, so the app does not build. It also hands the audio service the wrong playlist after expansion: the service gets the unexpanded source playlist, while the screens and the manager's own current playlist use the expanded one. The service then plays a list that nested playlists have not filled in. The manager should build again, keep its local broadcasts working, and give the audio service the same expanded playlist that the screens are told about.

The manager is an IntentService. It loads a saved playlist, or builds one from string-array resources and expands it. It reports every step through local broadcasts: loaded, not loaded, expanded and saved. Its broadcast field has the type android.support.v4.content.c, it is obtained with a static a(this), and it sends with a(intent). Those names are unclear, but the role is plainly the support library's local broadcast manager. The manager also depends on Playlist.Builder, on loader.hasError(), and on two static hooks on AudioService: notifyPlaylistLoaded and notifyPlaylistExpanded.

AudioService and Playlist are being written fresh, and they fix the vocabulary the manager has to follow. AudioService imports LocalBroadcastManager directly. The builder type and the loader's failure check go by new names, PlaylistBuilder and hasFailed, which I still need to confirm in Playlist. The service's entry points become onPlaylistLoaded and onPlaylistExpanded. So most of this work is renaming: use LocalBroadcastManager.getInstance(this) in onCreate, call sendBroadcast at all five send sites, retype the builder field and the local builder variable, and call the renamed loader and service methods. The sibling screen class is being moved onto renamed helpers in the same way. I am not adding any wrapper or compatibility shim, because every caller moves at once and a shim would only keep the unclear names alive.

One change in behaviour comes along with this. In the expansion path, the current code passes source to AudioService, and the comment there explains that the service keeps the source while currentPlaylist becomes the expanded one. That split is the bug. The broadcast names the expanded playlist's id, and currentPlaylist is set to the expanded object. Meanwhile the service's onStartCommand compares a requested PLAYLIST_ID with the id of the playlist it holds, and it waits for a playlist when they differ. If the service holds the source, it would play rows that are still unexpanded playlist entries, and its id checks would be made against a different object than the one the screens were told about. Passing playlist keeps a single truth. I am rewriting the comment to match, not leaving it to describe the old split.

Some edge cases should stay as they are. A cancelled or failed load still returns without a status change, so the status stays LOADING, and only a clean load reaches setStatus(FRESH) and the service hook. The age test is untouched: with maxAge greater than 0, a negative age or an age above maxAge still rejects the saved file. The expanded broadcast is still sent before the save starts, so listeners see EXPANDED first. The inner null check on playlist inside the expanded branch is redundant, but harmless, and it stays.

Beyond this file, any other user of Playlist.Builder, hasError, or the old AudioService hook names probably needs the same renames. I also need to check that the service's onPlaylistExpanded expects the expanded playlist and takes the object as it is, without copying it.

A test should pin down a few things. After expansion, the playlist the audio service receives is the same object as currentPlaylist, and its id equals the PLAYLIST_ID in the expanded broadcast. A fresh load notifies the service once and sets the status to FRESH. A cancelled or failed load neither notifies the service nor changes the status. The loaded, not-loaded, expanded and saved broadcasts all still arrive through the local broadcast manager with their existing actions and extras.